Several private helpers in the game canvas class have names that describe something other than what they do, and that makes the code hard to follow. The PNG column-swapping helper is called as if it descrambled an image, though it mirrors one. The routine that reads "/f.dat" is named as a generic asset loader, though it loads the font. The helpers that add to or remove from the weapon menu are named after levels, and the one that refreshes weapon stats is named after sprites. Each helper should carry a name that matches its job, with no change in behaviour.

I am going through GameCanvas because a few private static helpers have names that point readers the wrong way. Take `unscrambleImage`. Its own comment says it swaps the pixel columns of an uncompressed PNG in place and then rewrites the zlib and chunk checksums. It is called only from `createMirroredImage`. Nothing is being descrambled here; the image is being mirrored, so `mirrorImage` fits with both the caller's name and the comment.

`loadAssets(String path)` is called once, in the constructor path, with "/f.dat". Right after that call the code runs `digitBase = findGlyph(48)`, which shows that whatever was loaded holds glyphs. The name "assets" is too broad, since the next line opens "/lm.dat" for texts on its own. I will call it `loadFont`.

`updateSprite` reads the current weapon from `FrameList.lookup[11]`. It copies `ammo[weapon]` into `lookup[12]` and weapon stats from `weaponStats` into `lookup[10]` and probably the neighbouring slots. Every call site comes right after a change to the selected weapon: the weapon picker in the menu state, the mission reset that sets `lookup[11] = 1`, and the removal helper. `updateWeapon` says what it really does.

`addLevel` and `removeLevel` both work on `menus[5]`, the same array the weapon picker reads through `menus[5][menuSelection]` before it writes into `lookup[11]`. `removeLevel` resets the weapon to 1 and refreshes the weapon stats once it has taken an item out. So these helpers edit the weapon inventory, not any list of levels. I will rename them to `addWeapon` and `removeWeapon`. This also makes the event handler readable, where event 244 removes weapon 5, events above 244 add weapon `251 - event + 2`, and case 16 removes weapon 5 before it checks `unlockedCount`.

I could have left the names alone and put comments on them. But the call sites are what people actually read, and a comment on a definition does not help in `case 16`. A plain rename keeps every body, every argument, and every call order the same. All these methods are `private static`, so nothing outside this class can refer to them. That means no other file needs a change. I do need to catch every caller inside the class, though. For `updateSprite` that means all three, and for `removeLevel` both. The compiler will flag any I miss. I also need to check that none of the new names already exists in the class. `mirrorImage`, `loadFont`, `updateWeapon`, `addWeapon`, and `removeWeapon` all need to be free of any clash or overload.

Nothing about runtime behaviour should change, so the checks I care about are equivalence checks. A mirrored image should come out byte-for-byte the same as before, with valid CRCs, for a sample PNG. Loading the font should still give the same `digitBase`. Adding a weapon that is already in `menus[5]` should leave the array alone. Removing weapon 5 should shrink the array by one and reset `lookup[11]` to 1 with refreshed ammo and stats. The mission-start path should still fill `lookup[10]` and `lookup[12]` for weapon 1.